The reaction grid game's click handler hides its targets and start label by passing the raw integer 8 to setVisibility. The same magic numbers (0, 4, 8) appear in the other game click handlers and fragments. Anyone reading the code has to remember which number means gone, invisible or visible, and some comments exist only to decode them. The visibility calls should read as named states, with no change in behaviour.

In ReactionClickHandler there are three places that hide a view. In the two target-hit branches, leftTarget and rightTarget are set to visibility 8 right after the RIGHT sound plays and before AppUtils.recordReactionTime runs. In the default branch, tvStart is set to 8 before GridGameFragment.updateCounter. The value 8 is the platform's GONE constant. The view is removed from layout rather than just hidden, and that matters for how the grid reflows. Swapping in View.GONE keeps the int passed identical, so the order of calls, the checkNotNull guards and the currentStep/retryCount branching all stay as they are.

I use the framework's own View constants rather than a local set of named ints. A local set would duplicate the platform and could drift from it. This file needs the View import if it doesn't already have one. The same substitution goes through the sibling handlers and fragments, which use GONE, INVISIBLE and VISIBLE. There I have to keep each INVISIBLE as INVISIBLE and not fold it into GONE, since those views keep their layout space. Comments that only explained the numbers get trimmed. Nothing here needs a new test. An existing UI test, if there is one, should still show both targets and the start label disappearing and taking no space after a tap.